The task create, view and edit screen still runs on an older add-task view model of its own instead of the task edit view model the rest of the app uses. It also reads and sets its observable state through calls with unclear one-letter names. The screen should run on the shared task edit view model and read and set that state in the ordinary way. The outward behaviour must stay the same: the no-connection notice, the edit-mode flag and attachment deletion all keep working.

Today the fragment imports AddTaskViewModel from the viewmodel package. It drives its LiveData through `i(...)` to set a value and `d()` to read one. Those names are unclear. In onViewCreated, when networkMonitor reports no connection, it posts NoConnectionEvent through `events.i`. It sets isEditMode with `i` from whether the mode is TaskMode.Edit. The download branch of the attachment click posts NoConnectionEvent the same way. onAttachmentDelete reads the list with `d()`, removes the attachment, copies the task with the new list and sets the list back with `i`.

I want the screen on TaskEditViewModel. That class now offers the names the fragment already uses: appExecutors, networkMonitor, events, mode, task, isEditMode, showLoading and trackEvent. So I import it under the alias AddTaskViewModel and leave the fragment's many type references alone. Renaming every use in this file would be churn for no gain. Where I touch state, I switch to the plain `value` getter and setter. `events` is a MediatorLiveData<Any> and `isEditMode` is a MutableLiveData<Boolean>, so these assignments type-check. `task.copy(attachments = ...)` now needs an explicit import of `copy` from app.model, which is probably an extension function there. The call that posts OpenFileEvent still uses `events.i` and needs a look, as do the `div.attachments` reference and the Glide call in onAttachmentDelete.

Setting `value` must happen on the main thread. These call sites are UI callbacks, but I should confirm none runs from the background executor. A test should pin three things. First, deleting an attachment removes it from both the attachments LiveData and the task's attachments, even when the list starts empty. Second, with no connection a NoConnectionEvent reaches events and no loading starts. Third, isEditMode is true only when the mode resolves to Edit.